Animation sounds for a structure play at its rotation point. That point can sit at a hinge or corner, or even outside the structure, so the sound seems to come from the wrong place and players near the body of a large structure may hear it faintly. Sounds should come from the middle of the structure's area as it was when the animation started.

Right now `play(String part)` looks up the audio for the snapshot's type and the given part, such as "end". It passes `snapshot.getRotationPoint()` as the position to `audioPlayer.playSound`. The rotation point is where the structure pivots, not where its blocks are. For a door or drawbridge that is an edge, so the sound is off to one side. I want to use the centre of `snapshot.getCuboid()` instead: average min and max on each axis and build a `Vector3Di`. That needs imports for `Cuboid` and `Vector3Di`. The snapshot stays fixed during the animation, so every part of the animation plays from the same starting-area centre rather than following the moving blocks. I'll note that in a short doc comment.

The division is integer division on the summed coordinates. An odd span rounds toward zero, and for negative sums that differs from flooring by one block. That is fine for audio. The sums could only overflow at coordinates far beyond world limits. A test should build a snapshot whose cuboid and rotation point differ, trigger a part, and check that the audio player receives the cuboid centre and the snapshot's world. Negative coordinates should be covered too.